The pre-deploy code works out two directory paths from the archive's base path, and each repeats the same check for a trailing "/". If one copy is edited and the other is not, the paths drift apart. The descriptor directory should always sit under the entry directory, with the separator handled in one place.

Right now `baseDir` comes from the archive URI path. `nonClassDir` and `entryDir` each test `baseDir.endsWith("/")` on their own. The first appends `descDir` either directly or after `fs`. The second appends either nothing or `fs`. The results match today, but the rule lives in two ternaries. The comment above them also describes `nonClassDir` first, even though conceptually it builds on the entry directory. I want `entryDir` to be the single place that settles the separator, and `nonClassDir` to be `entryDir + descDir`. Then "/app/" and "/app" both give "/app/" and "/app/<descDir>" by construction. I'll reorder the comment to match.

This is behaviour-preserving. When `baseDir` ends in "/", both forms give `baseDir + descDir`. Otherwise both give `baseDir + fs + descDir`. No callers need changes. A test should feed base paths with and without a trailing slash and assert that both values come out the same, with no doubled separator.